The Causes screen test checks that the grid holds ten cards and that they are evenly spaced. It never checks that the cards actually show their images. A thumbnail that silently fails to load would slip through. The test should also confirm that the first card's thumbnail ends up with an image, so that broken image loading is caught.

Right now causesShowTenCardsEvenlySpaced starts the Causes activity, checks that the RecyclerView adapter reports 10 items, and compares the item offsets against the expected spacing Rects. Nothing covers the picture on each card. The thumbnail ImageView in a grid child is probably filled asynchronously by an image loader. The work runs off the main thread and then posts the result back to the main looper, so under Robolectric the drawable is null right after layout. A plain assertion would therefore fail, or I would have to stub the loader, and stubbing would stop testing the real loading path.

I'll take the first grid child, look up R.id.thumbnail, and poll. Each round sleeps briefly and then idles the main looper through shadowOf(Looper.getMainLooper()), so posted callbacks run. The loop stops once getDrawable() is non-null or after 50 tries at 100 ms each, so it gives up after about five seconds instead of hanging. Then assertNotNull pins the outcome. Thread.sleep means the test method has to declare InterruptedException. It also needs imports for Looper, ImageView and assertNotNull. The ten-card and spacing checks stay as they are. If the image source depends on the network, this test could be slow or flaky, and that probably needs a look.